The AR try-on screen no longer matches the effect module's API and data classes, which have been renamed. EffectVM still imports the old goods response class and reads the old "2"-suffixed fields for the try-on settings, the QR code and the goods list. It also calls endpoint methods by names the API no longer has. The view model needs to compile against the current API and response models again. It must keep its behaviour: the same defaults for smooth, whiten and sharp, the same empty-string fallbacks, and the same item-status updates. Otherwise the try-on feature cannot build or load goods.

Today EffectVM loads goods three ways. It fetches the SPU dictionary through getSpuList. It loads try-on info through getGoodsInfo and reads smooth2, whiten2, sharp2, exposeHref2 and list2 from the response. It adds to the cart through addCart. setGoodsNodeValue casts the last posted goods data to GoodsArTryResponse and walks list2 to set position on the item whose arTryPackage matches the URL. The response class is now GoodsARTryResponse, with snake_case and unsuffixed fields: smooth, whiten, sharp, expose_href, list. The API methods are now fetchArTryMore, fetchArTry and addCartGoods. So the view model references names that no longer exist.

The fix is a straight rename and nothing else. Swap the import and the cast target to GoodsARTryResponse, and point each API call at its current method. Read the new field names while keeping the fallbacks exactly as they are: 60, 70 and 30 for the three sliders, and an empty string for the QR code URL. I could add compatibility aliases on the bean or the API instead, but that would keep two vocabularies alive. Sibling code is being moved to the new names anyway: EffectMoreVM already calls fetchArTryMore, and the loading and goods fragments read list and compose_href. Consistency argues for renaming at the call sites.

Edge cases should behave as before. The existing `rsp?.list.let` block still calls isNotEmpty through a safe call, so a null list just skips the attrName and share-href assignment. The safe cast in setGoodsNodeValue still turns a missing or foreign response into a no-op. The item type GoodsArTry keeps its name, so the arTryQrCode, title and arTryPackage accesses stay as they are. I should check that fetchArTryMore really returns the same EffectSpuListResponse shape that loadGoodsDict's callback expects, and that addCartGoods keeps the code/msg/ext error signature the loading dismissal relies on.

Other files move with this: EffectGoodsFragment's cast and setNewData, EffectLoadingFragment's href fields, and EffectMoreVM's index beans. A test should feed a GoodsARTryResponse with null fields and assert the 60/70/30 defaults and an empty qrCodeUrl. It should check that a populated list sets attrName from the first item's title. It should also check that setGoodsNodeValue updates position only on the item whose arTryPackage matches.